The news test class covers opening articles and channels, but several reader-facing features of the article screen have no end-to-end tests. Nothing checks that an article's poll is offered and a vote can be sent, that a logged-in reader can follow an article's publisher and have that follow survive reopening the article, that a news tip can be sent from the "Миний мэдээ" tab, that a product promoted in an article leads to ordering it, or that choosing a larger font size actually enlarges the article text. These flows need coverage so regressions are caught.

The news test class already drives the app through AppDriver. It opens articles through an `article(n)` helper, checks for text with `waitForText`, and taps views with `tapView`. The existing tests stop at opening content. The interactive parts of the article screen are not exercised at all: the poll, the follow button, the tip input, the promoted product and the font-size menu. I want each of these behind a test that acts the way a user would and then checks an outcome the user would see.

For the poll, the dialog probably appears after the article loads, so I wait with `idleUntil` for the latest dialog to be a MaterialDialog instead of grabbing it right away. Then I assert its title text, tap the "Тийм" option inside its custom view using `HomeJobsTest.find`, and press the positive action. The check that matters is that the dialog closes afterwards. That is a weak proxy for "vote sent", but it is what the UI shows.

The follow test logs in first with `launchLoggedIn`, because following needs an account. It taps `R.id.followBtn` and waits for the label to change from "Дагах" to "Дагасан". The key point is persistence. If I only checked the label, a client-only toggle would pass. So I open article 4 again in a new activity and expect "Дагасан" there too, which shows the server kept the follow.

The tip test goes through the "Миний мэдээ" tab, waits for the explanatory text, and taps the exact full paragraph, including its embedded newline and quoted "ЭНД ДАРЖ". That text is fragile, but the paragraph is the tap target a user actually uses. The test fills the input dialog and confirms, then waits for the toast "Таны хүсэлтийг хүлээж авлаа". There is already a toast check, `toastShows`, in ExploreJobsTest, and I reuse it rather than copy it. That means widening it from package-private to public, since the news tests sit in another package. For the product flow, I wait until "Алим, 1 кг" has scrolled into view in article 5 with `scrolledTo`, click "Захиалах", and assert that the started OrderActivity_ intent carries a Product parcelable with that title. Checking the extra, not just the activity class, makes sure the right product is passed.

Font size is the trickiest part. I trigger `R.id.action_fontSize` through the shadow's `clickMenuItem`, idle so the dialog's ListView lays out its children, and then perform an item click at position 2. The result lives in the WebView settings, so I need a small recursive helper that returns the first visible WebView under the decor view. It skips hidden ones, because the layout may hold more than one. I poll until `getTextZoom()` reads 136. I look the WebView up again inside the poll in case the body view is replaced after the setting changes.

Edge cases are mostly about timing. Dialogs, toasts and network-backed label changes all arrive asynchronously, so every assertion that depends on them, except the poll dialog's dismissal, goes through `idleUntil` or `waitForText` rather than a single idle. The one change outside this class is the visibility of `toastShows`. Everything else reuses existing helpers, apart from the new `findWebView` helper. These tests pin down behavior the user sees: the dialog dismisses, the follow state persists, the toast text appears, the correct product is passed to ordering, and the zoom value changes.